The refuel pending screen no longer builds against the rest of the app. It still calls names that the shared listener, base activity, popup config, constants, request body and Compose view no longer offer. Until it compiles, the refuel flow cannot be shipped, and the refuel tests that open this screen cannot run.

The screen should build against the current shared classes and behave as it does today. That covers polling, the status-driven pending view, the MultiCard and PoP approvals, the error popup, and opening the V2 receipt before the screen closes.

Today the activity polls the pending transaction and maps the status to an InsertCodeState: 0007 to StateFour, 0009 to StateThree, 0010 to StateTwo, anything else to StateOne. It renders that through RefuelPendingScreen. Its three network callbacks override onError, and one of them shows the failure in a BaseComposeActivity.PopupConfig. On success it opens TransactionReceiptV2Activity through launchActivity with the class literal, then finishes. Each of these paths hides its loader with hideLoader2. The request builder reads Constants2.AUTH_MODE_AUTH_AND_MOVE and AUTH_MODE_AUTH_ONLY and assigns use3dsecure and useNewLoyalty as properties.

The problem is that these names have drifted from what the project now defines. ResponseListener implementations elsewhere override deliverResult, hideProgress, onFinish2 and onSuccess, so an onError override no longer compiles. The pending view is RefuelPendingView, whose parameters are status, transactionDataCollector and psd2WebViewState. The popup type is DsPopupConfig, with description, iconResId, primaryButtonText and onPrimaryAction. The auth-mode constants are camelCase, and the loader call is hideLoader. The request body probably exposes only explicit setters for the two booleans, which is why I call setUse3dsecure and setUseNewLoyalty. The error handler I pass responses to is handleErrorResponsePopup.

I fix this at the call sites rather than adding aliases to the shared classes. Old-name shims in BaseComposeActivity or Constants2 would just keep two vocabularies alive.

The receipt launch gets a different treatment. BaseFlowActivity already has openTransactionReceipt, which opens by name through open(ACTIVITY + ...). I add openTransactionReceiptV2 next to it and call that from both success paths. This matches how the other screens are opened and drops the hard reference to the receipt class from this activity.

Behaviour has to stay put. The RESULT_CANCELED branch still clears both awaitingResult and approvalInProgress, so the next poll can start the MultiCard flow again. The MultiCard error path still resets only approvalInProgress and leaves awaitingResult as the launcher callback set it. The status mapping and the POST-PAY check on sourceStatus keep the same branches. Both success paths still finish after opening the receipt, so leaving the receipt does not return to the pending screen. The voucher list is still left untouched when it is null or empty. I want to check that handleErrorResponsePopup accepts both ApprovePopTransactionResponse and ApproveMulticardPopTransactionResponse the way the old handler did. That still needs a look.

Other things move with this. PendingTransactionPollingActivity's own callback switches to deliverResult, hideProgress and onFinish2, otherwise the subclass still cannot build. BaseFlowActivity gains openTransactionReceiptV2, plus a routeTransaction helper for the pending screens. That helper sends ended refuels to the receipt or to the error screen, and leaves list-C and 1002 statuses in place. ResultCodes gets the status lists the refuel screens use.

For tests, RefuelTest should open RefuelPendingActivity through an ActivityController and pause, stop and destroy it in tearDown so the polling stops. A send helper, built on the current listener shape, can put the backend into a given state first. The tests should pin down that the screen starts and shows the pending view for an in-progress status. A successful approval should open the V2 receipt and finish the pending activity. An authorize failure should show the error popup rather than leave the screen without a response.